Magic literals are scattered across the app. Examples are the 42-cell calendar grid size, analytics event names, intent extra keys, the chart's maximum level and the milliseconds in a day. They should live in one shared place so values stay consistent, typos between sender and receiver are avoided, and future edits happen once.

In CalendarItemPresenter, the loop that builds the list of TreatmentDay objects runs a hard-coded 42 times. The comment explains the number: six weeks of seven days. The same kind of bare literal shows up elsewhere. Activities and presenters pass raw strings to App.logEvent. TreatmentFragment builds intent extras with string keys that WebViewActivity must read back unchanged. StatsFragment caps the axis at 10f. The day arithmetic divides by 86400000L. I am moving all of these except the per-day millis into a shared Consts class with nested groups such as Calendar, AnalyticsEvent, IntentKey and Records. The per-day millis goes into DateTimeHelper.

For the calendar, the loop now runs to Consts.Calendar.MAX_DAYS_ON_PAGE. That constant must equal 42 so the grid still gets six full rows. I keep the comment because it explains where the value comes from.

Behaviour has to stay identical. Each analytics constant needs exactly the old string, so dashboards keep matching. The intent keys must equal the old "html_content_res" and "title", and WebViewActivity probably needs to read them through the same constants. A test should check that the presenter still produces 42 days and that the constants keep their old values.